The service-provider helper and the provider factory in this injection code are typed against unclear names such as b0_2, CoroutineServiceImpl, InstanceProvider and CachingProvider. Because of that they do not line up with the Dagger/Hilt and coroutine types the rest of the injection graph is moving to. The helper should expose the coroutine exception-handler service and scoped providers through the standard library types, so callers get properly typed values.

Right now loadProviders returns an iterator over a fixed one-element array of b0_2 holding a CoroutineServiceImpl, rather than doing a ServiceLoader lookup. If construction throws, it wraps the failure as a ServiceConfigurationError. createProvider returns an untyped InstanceProvider built by CachingProvider.wrap around a DaggerAppComponent.SwitchingProvider. Other parts of the graph, such as the ActivityCImpl provider fields, are being rewritten to use javax.inject.Provider with DoubleCheck.provider, so this helper has to match. I'll type the array as CoroutineExceptionHandler holding an AndroidExceptionPreHandler, and I'll keep the try/catch so callers still see the same error type. I'll make createProvider generic in T and return Provider<T> from DoubleCheck.provider, which keeps the once-only caching the wrapper gave.

Callers that relied on InstanceProvider or CachingProvider probably need a look. Making the method generic shifts type inference to the call site, which can surface unchecked casts there. A test should check that loadProviders yields exactly one AndroidExceptionPreHandler. It should also check that two get() calls on a createProvider result return the same instance.